After the school posts list is opened and closed, tapping a post's comment button in the campus feed on the main screen sometimes stacks more than one post screen. Pressing back then lands on another post screen instead of the main screen. A comment tap should open exactly one post screen, however many times the school list has been visited, and a single back should return to the main screen.

The school posts list, PostsListActivity, registers itself with EventBus but never unregisters. Every closed instance probably keeps receiving the events that the campus tab's rows send. After the list has been opened and closed, one comment tap in the feed can then be handled by the live tab and also by each dead list, so several PostsActivity screens get pushed. The straightforward fix is an onDestroy in PostsListActivity that calls EventBus.getDefault().unregister(this). I prefer that over guarding each handler with an isFinishing check, because a guard leaves the leaked registrations in place. The same activity also needs its UploadManager created in setup, and its row-click bound corrected to position > 1 so the first post past the headers opens. Those are separate, smaller fixes in the same area.

The school-posts test should reproduce the exact path. It opens the school list a second time and goes straight back without tapping anything, which creates and later destroys a list instance. It goes back, scrolls the campus tab's feed to the end, finds the "第一帖" row and climbs up to the view that holds activity_posts_bottom_chats_count_layout, then clicks it. The test must check that the top is PostsActivity, and that one back makes MainActivity the top again. That second check is what proves only one screen opened. The existing collect-button steps then continue unchanged.